The launch ad screen no longer builds. It still depends on an older set of helper packages for ad config lookup, event tracking, logging, status bar setup, the string decoder, the base activity and the data repository. The rest of the app has moved to the shared ads module, the blankj utility library and the current base classes. Please move this screen onto the same libraries the other splash and main screens now use. All four ad SDK paths must keep the same ad ids, tracking events and navigation to the main screen.

LaunchAdAt is the screen that picks a splash ad and shows it. It looks up the ad bean for the splash slot and sends a tracking event. Then it branches on sdk_id into one of four SDK paths, and any other value goes straight to the main screen. Each path reports type 1 on show, 2 on click, 3 with an error code on failure, and 4 on time-over, skip or dismiss. Today all of that goes through PrefsHelper.adConfig, AdTracker.instance.track, the common.app Logger, WindowUtil and ActivityUtil, a BaseAt and MainAt from the calnonex packages, and a decoder in the guard.strings package. The neighbouring SplashActivity, SplashViewModel and MainViewModel are being moved off their old helpers onto app.ads, text.codec, the mvvmhabit base classes and blankj utilcode. This file has to follow, or it will stop compiling against them.

I'll keep the body of the class as close to the current one as I can. I'll use import aliases: AdManager comes in as AdTracker, blankj ActivityUtils as ActivityStackUtil, and MainActivity as MainAt. That way the many call sites and goToMain keep their names. The other files do the same with aliases like EventBus and SplashAdActivity. Renaming every reference would spread churn through four long callback blocks and make a mistake in one SDK branch more likely. The real API differences I can't hide behind an alias. Those are the tracking method, now reportEvent, with the same bean, type and errorCode arguments, and the config lookups. The ad bean comes from AppHelper.pickAd. The code id and the per-SDK ad ids both come from AppHelper.getMerchantValue, one-argument for the code id and two-argument for the ad ids. The same encoded key strings pass through unchanged, so each SDK should still resolve the same id.

For the status bar, initParam currently calls WindowUtil.setup, WindowUtil.setStatusBar with true, and ActivityUtil.init. I'll use BarUtils.transparentStatusBar plus setStatusBarLightMode(this, true), which match what SplashActivity moves to. ActivityUtil.init has no direct counterpart here. I still need to check whether anything relied on that registration, for example something reading a current-activity reference. That call goes away instead of being replaced.

The view model now lives in com.solvetia.ykbudzf.login.splash. Its observable for the loading state is exposed as adVisible rather than loading. Every show, failure and timeout callback that cleared loading will now set adVisible to false. I want to check the ad_splash layout binding against that field, because the meaning of the name matters for what the user sees while the ad loads. initViewModel will build the view model with ApiFactory.create() instead of RemoteRepository.getInstance(). The constructor's second parameter probably takes whatever ApiFactory produces, but that needs confirming. The binding class moves to app.ui.binding.AdSplashBinding, and BaseAt to com.peldatix.appbasein.

Some of the current flow should stay as it is. The skip callback in one path navigates before it tracks. The GM load-timeout path cleans up without a tracking event. Null errors on the GDT path report code 0. com.calnonex.R.id.flContainer stays as the container, and the app R stays com.zhpphls.juzi.R. AdResp and AppApplication keep their current imports.

A test should pin down a few things for each sdk_id branch. A simulated show reports type 1 and clears the flag. A click reports 2. A failure reports 3 with the SDK's code, or 0 for a null GDT error, and then navigates to the main screen. Skip, dismiss and time-over report 4 and navigate. It should also check that getMerchantValue gets the same key pairs the old getAdId calls used, and that a missing ad bean still leads straight to the main screen.